The collection detail data handler is written against opaque, unclearly named view types and obsolete model and adapter members. It reaches the list, the empty state and the product count through casts to odd classes, totalProducts and updateItems. It should use the typed binding fields and the current collection and adapter API. It should also be passable wherever a suspend function of a collection is expected, like the other favorites handlers.

Today CollectionDetailDataHandler only exposes a suspend operator invoke. Inside it, it sets the toolbar title and a subtitle from collection.totalProducts. When the count is zero it casts binding.rvProducts to RecyclerView and hides it, then casts binding.viewEmptyState to the unclear s3_2 type and calls m() to show the empty view. Otherwise it calls adapter.updateItems. The sibling handlers are moving to the same shape: they now implement a suspend function type, call showEmptyState, and reach their error views through errorState.root and llRetry. This handler is the odd one out, so I'll make it implement suspend (Collection2) -> Unit with an override invoke. That lets callers pass it as a plain function value instead of wrapping it.

The rest is renaming to what the model and binding now expose. The subtitle and the zero check use productsCount. The list is binding.rvCollectionContent. The empty state is binding.emptyContainer.root, which needs no cast, so the s3_2 import goes away. The adapter is filled by assigning items. I'm keeping the behaviour as it is: with zero products the list is hidden and never shown again by this method. A test should check the subtitle formatting, the zero-count visibility, and that items get set when products exist.